The offer list adapters each reach the ad timer, remote config, intent extras and network check through different package paths and member names. In this adapter those are the app.ads, app.config and app.utils packages, NetworkUtils.isOnline and AdTimer.lastShownTime. This adapter should use the same shared helpers as the others, so that one ad-pacing state and one connectivity check serve the whole app.

Right now OfferAdapter imports AdTimer and LoadingDialog from app.ads, RemoteConfig from app.config, and IntentExtras and NetworkUtils from app.utils. Its openDetail checks connectivity with NetworkUtils.isOnline. It stamps AdTimer.currentTime, and when the gap since AdTimer.lastShownTime is strictly greater than 10000L it routes through LoadAdsActivity and updates lastShownTime. The sibling adapters are moving to a single layout: AdTimer, LoadingDialog and RemoteConfig under ads, IntentExtras and NetworkUtils under utils, connectivity via isNetworkAvailable, and timestamps in currentTime and lastAdTime. To actually share pacing, this adapter must use that same class and the same lastAdTime field. Keeping its own copy or the old name would give it a separate 10-second window.

I'm only changing imports, the network-check call and the field name. The strict greater-than check, the 10000L threshold and the step of updating the timestamp before starting the activity all stay as they are. I still need to confirm that ads.AdTimer declares currentTime, lastAdTime and classNameExtra, and that the old app.* packages are removed or unreferenced. A test should pin down two cases. First, a tap just after an ad shown from another adapter opens the detail screen directly. Second, a tap more than 10 seconds after the last ad goes to LoadAdsActivity.